Many Robolectric test classes each carry their own copy of the same setup: clear the leftover realm state, then install the sample Bible the way the loader screens do, failing the test if it errors. The copies have already drifted: one notification test skips the reset. Setup should live in one place, behave identically everywhere, and start every test from a clean state.

Right now ChaptersTest, ListsTest, ReaderTest, CardTest, HomeTest and SearchTest each call TestRealms.reset() and then DataDownloader.pcompeRompie.start with an anonymous DownloadListener. That listener ignores progress and completion and throws an AssertionError from onError. NotifyTest has a private installTheSample that starts the download but never resets. Because Robolectric keeps static state between tests, its realm configurations could still point into an earlier test's files folder. I'll put one static installSample in TestRealms, beside reset(). It calls reset() first and then starts the download with the same failing listener, so every caller gets the same behaviour.

Each test class then calls TestRealms.installSample() and keeps its own extras, such as setting PrevalAltare.readingMode, the search fields, or CardTest's sharer. Their DataDownloader and DownloadListener imports can go. The helper declares ReflectiveOperationException, because reset() does, and every caller already throws Exception or that type. A test should show that a download error still fails the test, and that NotifyTest now starts from a reset state.